SearchResultItem's composable lambdas do not behave correctly when their skip condition is met. Instead of telling the current composer to skip recomposition, each early-return path calls `R()` on `com.cyvedex.app`, a package-level reference rather than the composer object. All three list-rendering branches should skip through the composer they were given, so unchanged items are skipped properly.

In three places SearchResultItem computes a dirty mask from `changed` and `composer.e(index)`. When the masked value equals 146 and `composer.D()` says skipping is allowed, it is supposed to skip the group and return `n9.a0_2.a`. The branches cover the GeocodingFeatureDto list, the Bitmap list and the ArrayList case. Each one calls `com.cyvedex.app.R()` instead of `R()` on the composer. That targets the app package, not the composer instance the surrounding code uses for `e` and `D`. So the skip never reaches the composer, and this probably does not even resolve to a valid call. The fix is to call `composer.R()`, which matches how `e` and `D` are called on the same object.

I'm not changing the condition, the mask values or the return value. Only the receiver changes, and it must be fixed in all three branches. A test should render a search result list twice with unchanged inputs and check that the skip path is taken without error for each list kind.